Three student-side behaviours lack test coverage, and at least some are probably broken today. First, `updateHtmlTag` should return an `img` tag unchanged when its width is a percentage, and it must not mangle other attribute values that contain text like `$1`. Second, when a homework submission fails partway through uploading files, the server must keep no part of it. The student stays on the homework, and a later retry must store the whole homework exactly once. Third, work done offline should be committed when the student pulls to refresh the home list, not only when the screen resumes.

The student test class already checks that `updateHtmlTag` rewrites a pixel width on an `img` tag into a computed number. It does not say what happens when the width is a percentage, or when another attribute holds a `$1`-style string. If the implementation builds its result with a regex replacement, a `$1` in the input probably gets read as a group reference and corrupts the tag. A percentage width should be left alone. I want one assertion where the input is `width="50%"` with `alt="$1"`, and the output must equal the input exactly. That pins down both cases at once.

Submission is the larger concern. A homework with drawn answers uploads the answers and the trail or photo files. If a file upload fails after the answer record has been sent, the server ends up with a half homework. A retry then adds a second history entry for the same question. I want a test that does the following: choose B on the first question, skip ahead, draw on q4, and point `ConfigInfo.UPLOAD_ANSWER` at a path the test server doesn't serve. It then confirms the "有2道题未做" dialog and waits until either the activity finishes or a later dialog has been dismissed. The test should then assert four things: the activity is not finishing, no stored record exists for q1 under p1/u4, a retry against the real `/process/upload.do` leaves exactly one history entry for q1, and q4's `answerTrail` file exists on the server. The wait condition is an OR, so a wrongful finish ends the wait quickly and then fails the `assertFalse`, rather than timing out. The app-side fix in the submit path still needs a look. The rule I'm after is all-or-nothing: nothing is stored unless every part of the upload succeeds.

`UPLOAD_ANSWER` is static and mutable, so the test resets it to the working URL before retrying. I still need to check whether the shared test base restores config between tests. If it doesn't, a failure before the reset could leak into other tests.

For offline work, the existing test opens q4 online once so the questions are cached, then goes offline, draws, and leaves. After a pause/resume it checks the "needs commit" marker, then goes back online and resumes again to trigger `CommitService`. Pull-to-refresh on `smain_ptr_frame` is the other obvious moment to push pending work, and a student who has just reconnected will naturally pull down. I'll add a test that calls `autoRefresh` on the `PtrFrameLayout` and expects `CommitService` to be started and to deliver q4's trail.

To avoid copying the offline setup, I'll move it into a helper that takes the controller and returns the home activity. A second helper will check that the next started service is `CommitService`, run it, and wait for q4's `answerTrail` to appear. The resume test keeps its own checks: the marker is visible before, the file exists afterwards, and the marker becomes GONE after reload. The refresh test only needs the service to run and the answer to land. In the helper I'll give the offline activity its own variable rather than reassigning `work`.

Other test classes are being extended alongside this one, in the same style. Nothing here changes how `home`, `openQuestion`, `draw` or `submit` behave. The new tests only rely on them as they already are.